The LogviewFragment click handler points at its strings and dialog theme with raw integer resource IDs. Examples are 2132017506 and 2132082711. Nobody can tell which text or style each number means, and the numbers silently go stale whenever resources are regenerated. The handler should name the leave-download dialog's title, message, buttons and theme, and the "log sync unavailable" toast, through the project's generated resource references. Behaviour stays unchanged.

Today LogviewClickListener acts in two branches. In the back branch, while busyState is true, it shows a confirm dialog built from getString calls on bare integers and themed with 2132082711. If busyState is null or false it just pops the back stack. In the default branch, when log sync can't start, it shows a toast from another bare integer. Those literals are opaque and fragile, because they are only valid for one specific build of the resource table. Other listeners use the same numbers: DeviceSettingsClickListener2 and NetworkSettingsObserver reuse 2132018330, 2132017960 and 2132082711, and the firmware menu callbacks reuse 2132082711. That tells me 2132018330 and 2132017960 are the shared yes/no button strings and 2132082711 is the alert dialog theme.

I'll import com.dalbelix.kdex.R and use named references: leave_download_title, leave_download_message, action_yes, action_no, alert_dialog_theme, and log_sync_unavailable for the toast. I won't add local constants, because that would just give the magic numbers a second home. The resource names have to exist in the XML with the same text the old IDs resolved to, and the other listeners get the same treatment. A test should check that the busy back-press dialog shows the same title, message and Yes/No labels with the same theme. It should also check that the non-busy path still pops the back stack and that the toast text is unchanged.